The favorite custom list presenter is out of step with the reworked user API and pagination types used across the favorites code, so it no longer builds. It needs to work with the new API again and keep its paging behaviour the same: a response without pagination still gets a usable default, and an empty first page still hides the progress.

Right now the presenter takes an api.UserDataSource, loads items through getFavoriteListItems, and falls back to Pagination.builder().build() when the bundle has no pagination. The shared types have moved: the user API is now UserApi, the item-fetching call is fetchUserSummary, and pagination is built through Pagination.empty(). The other favorites presenter already reads isLastPage and page as properties. I'm aliasing the import to UserDataSource so the constructor parameter and every use of userDataSource stay as they are. The alternative, renaming the type throughout the class, would widen the edit for no gain. The name fetchUserSummary is unclear for list items, but it takes the same CategoryRequest and gives back a bundle with pagination and favorites.

The key edge case is a missing pagination. Pagination.empty() probably matches the old default, but I still need to check that, because the first-page and empty-list check runs on whatever updatePagination stores. The injection setup that builds this presenter also needs a look, to confirm it now supplies a UserApi. A test should cover a response with null pagination and no favorites on the first page, and pin down that the progress is hidden. A second test should cover a normal page and pin down that the pagination moves forward.